The shared Ui test helper carries a recursive view search, find(ViewGroup, Class), that nothing needs now the 我的-tab tests check the launched pages' intents instead of walking their views. The helper should be trimmed to what the tests use, keeping it small and clear.

Right now Ui.find walks a ViewGroup depth-first and returns the first child that is an instance of the requested class, or null. Its only caller was the MineTest feedback check, which used it to fetch the Button and EditText on FeedbackActivity. That test is being reworked. The agreement and privacy pages are now checked through their intent extras: "type", "replayCompanyName" and "replayAppName". The feedback page is only checked to be opened. So the search has no callers left. I could keep it as a general utility, but dead helpers in test support tend to rot and mislead. Dropping it also lets the ViewGroup import go.

I still need to search the test sources for any other use of Ui.find before deleting it. Compilation will catch any I miss. row and the other helpers stay as they are. Nothing new needs a test of its own. The suite compiling and passing is the check.